The feedback screen builds its request with an unclear single-letter parameter class (`r`, with a method `a`) and calls a helper in an oddly named package. This makes the code hard to read and maintain. Move it onto the clearly named async HTTP request API and utilities that the rest of the app is adopting, so feedback still posts the same three fields.

Today `submitFeedback` creates an instance of class `r` and calls `a` three times. It sets "link" to the contact, "content" to the text, and "r" to the route "ubrowser/api/feedback". It then calls `HttpUtils.post` from `com.renledex.g` with an empty request code and `this` as listener. The names say nothing about what they do. Other screens such as WelcomActivity are already switching to loopj's `RequestParams` and a readable `com.renledex.util.HttpUtils`.

That new `post` takes `RequestParams`, a request code and a `RequestListener`. So I swap the imports and use `put` in place of `a`, keeping the same keys, values, URL and empty request code. The activity itself has to satisfy `RequestListener` for `this` to compile. That probably means it or `BaseActivity` needs a look, along with the old `com.renledex.g` callers. A test should pin down that the posted form still carries link, content and r with the same values, and that an empty contact is still sent.